Localized strings across the app's transfer tasks, browsers and dialogs are fetched through a helper whose name, `getString2`, is unclear and reads like a leftover variant. Nobody reading the code can tell how it differs from a plain string lookup. The wanted outcome is for every caller to use the ordinary, clearly named `AppUtils.getString` accessor for plain resource strings. Behaviour must stay exactly the same: the same titles, button labels and notification text.

Right now the upload task builds its notification title, its "cannot resume" prompt with the Replace and Keep buttons, its error dialog with Close, and its progress dialog header ("uploading", "finding files") through `AppUtils.getString2`. Formatted text already uses `AppUtils.getText`, for example `cannot_resume_prompt_s` with the remote path. So the odd-numbered name applies only to plain lookups. That is a naming problem, not a bug, but it makes readers wonder whether there is a second, different lookup path.

I want to point every plain lookup at `AppUtils.getString` and leave the surrounding logic alone: the progress and no-progress notification branches, the -1f sentinel, and the dialog callbacks. I could instead leave a thin alias around. I'd rather not, because the goal is one obvious accessor, and a leftover alias keeps the confusion alive. The change has to happen everywhere at once. Besides this file, that means the download task, the item picker title, the local and remote browsers, and the buffer-size constants in `RemoteBrowser`. I probably also need to check `AppUtils` itself, so the method keeps the same body and return type under the new name. If `getString` already exists with another signature or meaning, I have to settle that before renaming.

One edge case is the static `BUFFER_SIZE_*` fields. They resolve strings at class-load time, so the renamed method has to behave the same that early. A test or build should show that no `getString2` references remain and that the project compiles. A quick check should also confirm that the upload and download dialogs still show the same titles and labels.